Subscribers built on BaseSubsciber receive nothing from sources that respect backpressure, because no demand is ever signalled. Every subscriber should receive all emitted DataResult items by default, whatever the source's backpressure behaviour, without each subclass having to add extra handling.

Right now onSubscribe only stores the Subscription in mSubscription. Nothing ever calls request(), and the comment in onComplete already says this. In Reactive Streams a publisher that honours backpressure emits nothing until demand arrives, so with a Flowable or similar source the subscriber sits idle. Only sources that ignore demand ever reach onNext. I'll request Long.MAX_VALUE inside onSubscribe. That is unbounded demand, which matches how this base class is used: it handles results as they come and has no flow control of its own. Requesting one item at a time from onNext would need changes in every handler and isn't justified here.

The onComplete comment needs updating to say demand is requested in onSubscribe. The possible NullPointerException when onSubscribe never ran stays as it is. A test should subscribe to a backpressure-respecting publisher that emits several items and assert that onNext sees all of them, followed by onComplete.